The order list screen, like several other screens in the app, uses placeholder names for its locals and parameters, such as item2 and view2 in the order row's photo and click handling. These say nothing about what they hold and make the nested adapter code hard to follow. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In the order list adapter, each order row builds a nested CommonRVAdapter over item.getPhotos(). Its convert callback gets a String named item2 and passes it to Glide as the image to load. That name is easy to confuse with the enclosing OrderInfo item, which the comment under it says the photo click handler uses. The row's click lambda takes view2 and forwards it to openOrder, whose parameter is also called view2. I'll rename the photo string to photoUrl and the clicked view to clickedView. Within the hunks I'll touch, none of these names collides with another local, lambda parameter, or field. The inner lambda keeps viewInner, so nothing gets shadowed.

This is only a rename. Glide still loads the same value with the same options and error drawable, and openOrder still receives the same item and view. The DoubleClickUtils guard stays untouched. openOrder is private, so any other callers would be inside this class, and I still need to check that they don't use view2 in a way the rename would break. The same cleanup runs across other screens, for example i, i1 and node2 become position, minute and firstNode. No test can observe a rename, so compiling and confirming the photo click and row click behave as before is the check that matters.